Tapping a charger row in the charger list has no effect. The row's click never reaches the list's callback, so the user cannot pick a charger. Typing in the list's search box also does not narrow the chargers by name. Clicking a row should hand that charger to the screen, and searching should filter the list by name.

ClickDispatcher is one View.OnClickListener that switches on behavior. Today it only handles a few codes: going back from card options, voucher cards, the QR reader's error icon, and the error dialog's accept button. ChargerAdapter already binds a dispatcher to each row, holding that row's charger, but no branch exists for charger rows, so the click falls through the when and nothing happens. I am adding behavior 24. It casts fragment to ChargerAdapter and invokes its itemClickListener with parent cast to NearChargerItem. I keep this inside the shared dispatcher, like the other screens, rather than giving the adapter its own listener class. The adapter's charger type moves to NearChargerItem, and its list becomes non-nullable, so the cast matches what the adapter stores. I also update the class doc to describe code 24.

Alongside this, StationFilter gives the old catch-all branch an explicit FILTER_TYPE_MAIN_SEARCH_RECHARGE_MEDIA case. The else branch now handles ChargerAdapter. It matches names case-insensitively against the trimmed query, and only while the adapter's filtered flag is true. When publishing, it clears the adapter and then adds the results. A test should check that a row tap delivers exactly that row's charger, and that the filter returns every charger for an empty query.